The player screen's click handler has fallen out of step with the code around it. The now-playing activity, the sleep-timer popup and the player screen's view binding have all been reworked, so the handler refers to fields, a method and a class that no longer exist, and it no longer builds. The loop, play/pause, sleep-timer and like buttons should work again against the current pieces. Liking or unliking a reflection should record it under the key the data layer expects now. This matters because these are the player's core controls.

The handler switches on a mode and handles four actions. The loop toggle flips `imLoop`'s selected state and then requires the activity's media player. Play/pause reads a state view from the binding. The timer button opens the popup held in `loadingDialog` and positions it from `imTimer`'s on-screen location and the height of the popup's `PopupWindow`. The like cases call `updateLike` on the view model with the entity's `id` and a true or false flag. The first three reach into `NowPlayingActivity` by names: `mediaPlayer`, `setPlayState`, the `TimerPopView` type with its `popupWindow` field, and the binding's `playing` view.

Those names have moved. The activity now exposes `player` and `setPlaybackState`, and the popup class is `SleepTimerPopup` with a `popup` field. The other users of these members, `CountdownTimer` and `SleepTimerRunnable`, are being moved over to the same names, so this listener has to follow. I'm keeping the job to renaming the references. The control flow stays as it is: a straight rename is easy to check, and it doesn't mix behaviour changes into a build fix.

The play/pause check needs the most care. The binding is now a hand-written `NowPlayingBinding`. Its documentation says that inside `action2`, `loadingBar` shows while preparing (state 0), `playingIcon` shows when ready or paused (state 1), and `errorIcon` shows while playing (state 2). The old branch asked whether the "playing" view was visible, meaning playback is running, so a tap pauses. The view that now carries that meaning is `errorIcon`, despite its name, and not `playingIcon`. Picking by name would invert the toggle. I'll keep the "playing" label in the `requireValue` call and the comment, because they describe the role of the view.

The like actions change what they pass. `updateLike` probably keys rows by the reflection's `name` now instead of its `id`. I still need to look at `ReflectionViewModel` and the DAO behind it to confirm that the parameter type and the query match. If they don't, a like could silently update nothing.

The edge cases stay where they are, and I'm not touching them. Pause is skipped when the player is null or not playing, and the state is left alone. Resume still goes through `Checks.requireNonNull(bool)`, so a null player fails there. After a successful start, state 2 is set. The loop branch still requires a non-null player. The timer branch does nothing when `loadingDialog` is null. The uninitialized-field failures for `binding` and `data` keep their messages.

Beyond this file, the activity itself has to declare the renamed members. Its Kotlin imports are also being moved from the unclear short aliases to the real `AppCompatActivity`, `viewModelScope` and `ViewModelProvider`. `SleepTimerPopup` has to provide `popup`, `binding.tvOff` and `selectOption`. A test should tap play/pause with `errorIcon` visible and expect a pause and state 1. It should tap with `errorIcon` hidden and a stopped player and expect a start and state 2. It should check that the like and unlike taps call `updateLike` with the entity's name and the right flag. It should also check that the loop tap leaves the player's looping matching the icon.